The collection screen's "Collection screen" analytics event no longer builds against the current APIs. The analytics wrapper now exposes its manager as analyticsManager, and the collection entity's details come through getters. The event should keep reporting the same id, name, gender and type.

Today the tracking method in CollectionDetailsViewModel takes the AnalyticsManager from the FilterPairs wrapper's analytics field. It reads collectionLandingEntity.id, title, gender and group as plain fields. Both accesses rely on members that the surrounding code no longer uses: the pin code launch elsewhere now goes through tracker.analyticsManager, and interactors are called with getResult instead of execute. So this call site probably fails to compile or points at stale members. I'm switching to filterPairs.analyticsManager and to getId(), getTitle(), getGender() and getGroup(). I'm not touching the rest of the event: the collectionId, collectionName, collectionGender and collectionType keys, the screen events from ScreenEnum.COLLECTION, and the "Collection screen" event name all stay the same.

I still need to check that the entity's getters return the same values the fields held and don't compute or default anything. A null gender or group should still be passed through as before. A test should stub the manager and check that trackEvent receives the four pairs with the entity's values plus the screen events. Other callers of the wrapper's old analytics field probably need the same rename.